The group list presenter can crash when a network load finishes after its view has been destroyed or detached. Both the success and the failure callbacks reach for the view. A late response should be handled quietly, with no crash.

The presenter extends TaggedDestroyable and loads groups asynchronously. In onFailure it calls view.showError, passing whether the cache entry for cacheKey is empty and the exception message. In the success path it calls view.showGroups(bean) and then writes the bean to CacheManager. If the view reference is cleared, probably on destroy, before the callback arrives, either call throws a NullPointerException. The success path with a null bean or null data also routes through onFailure, so that path is exposed as well.

I'm guarding each use of view with a null check at the point of use rather than cancelling the request. Cancelling would also skip the cache write, and caching a good response is still worth doing even when nobody is looking. So on success only the showGroups call is skipped, and logging and CacheManager.put still run. In onFailure I return early, since there is nothing else to do there. A test should null the view, then fire both callbacks and assert that nothing throws and that the cache still gets written on success.